Tapping a casino game kind on Home no longer just records the launch. It now opens that kind's lobby, which pulls Home off screen. The Home category pages test clicks a casino card and then goes on to check the video and other pages on Home. It needs to keep working now that the click navigates away.

In HomeCategoryPagesTest, the casino section clicks the second card and asserts that gameLaunchLive carries "5". Then it reads the VIDEO page straight off the same activity, assuming Home is still the visible screen. Opening a game kind now navigates to CasinoFragment, as the new lobby tests show with openGame("5"). So after that click the later page lookups probably run against a Home view that is no longer current.

I keep the existing assertion, since the launch event is still the contract. After it, I wait until AppRun.currentScreen is a CasinoFragment. That also pins down that the click really reaches the lobby. Then I pop the back stack on the nav_host_fragment NavController to return to Home. Popping is less work than rebuilding the activity or logging in again, and the remaining category checks read Home as before. Waiting first matters: popping before the navigation lands could pop the wrong entry.